The keyword builder for home cards, getKeywordHomeCard, takes terse parameters (type, sidx, gidx, eidx, sid, gid, eid), but the content model calls it with named arguments that don't exist on it (id, elementIndex, groupIndex, groupId, elementId), so those calls don't compile. Callers and function should agree on clear, descriptive parameter names. The generated keyword strings must stay exactly as they are.

Right now getKeywordHomeCard builds a string of the form "type&sidx=..&gidx=..&eidx=..&sid=..&gid=..&eid=..", where null optional values become empty. The calls in ContentsModel pass the card type and the 1-based section position positionally, then use names like id, elementIndex, groupIndex, groupId and elementId. Those names don't match sid, eidx, gidx, gid or eid, so the calls fail to compile. I could rename the callers to the short names, but those names only repeat the query keys and say little about what each value is. The callers already use names like groupIndex, groupId and elementId, so I'll give the function descriptive names: cardName, cardIndex, groupIndex, itemIndex, cardId, groupId, elementId. Then I'll change the remaining call sites from id to cardId and from elementIndex to itemIndex.

The output keys (sidx, gidx, eidx, sid, gid, eid) and their order stay as they are, and I'll rewrite the example in the comment to use the new names. A test should pin the exact string for four cases: a card alone ("home&sidx=1&gidx=&eidx=&sid=5&gid=&eid="), a card element, a group, and an element inside a group. That way every null parameter is checked to produce an empty value and not the text "null".